The composable lambda classes in LastQuarterContentSingletons (TitleLambda, PreviewContentLambda, PreviewLambda) extend Lambda as a raw type, which causes raw-type warnings and loses return-type information. They should declare their Unit return type explicitly. The rest of the Compose lambdas in the project need the same treatment, so they all type-check cleanly and consistently.

These three nested classes extend the raw Lambda while implementing Function2<Composer, Integer, Unit>, so they hand back Unit from invoke. Lambda here is probably generic over the return type. The raw form compiles, but it erases that parameter, brings raw-type warnings, and weakens the compiler's check that the superclass agrees with the Function2 return type. The fix is to parameterize the superclass as Lambda<Unit> so it matches the interface. I choose this over suppressing the warnings, or over dropping the Lambda superclass. The singletons pass INSTANCE into composableLambdaInstance, and the constructors probably call super(2) with the arity, so that superclass contract has to stay as it is.

This is a type-level change only: the INSTANCE fields, the keys given to composableLambdaInstance and the invoke bodies stay the same. The same edit goes to every other Compose lambda class that extends the raw Lambda. That covers the field sample lambdas, the header card lambdas, the recompose lambdas and the local AppBarRestart class, so no raw use is left. The check to pin down is a clean compile with raw-type warnings treated as errors, plus existing preview and recomposition behaviour staying unchanged.